Submitting IMC data fails to send the XML payload correctly. The `submitImcData` call is a form-encoded POST, but its `xml` parameter is not recognised by Retrofit as a form field. The XML needs to go out as a proper `xml` form field so the server receives it.

In `RetrofitApiService`, `submitImcData` has both `@POST` and `@FormUrlEncoded`, yet its body parameter carries `@vc3("xml")`. The name of that annotation type is unclear. Retrofit only treats parameters marked with its own `Field` (or `FieldMap`) annotation as form fields. An unrecognised annotation on a parameter probably makes Retrofit reject the method when it builds the proxy, or at least leaves the XML out of the body. A form-encoded method with no `@Field` parameters is also an error in Retrofit. The fix is to use `retrofit2.http.Field("xml")`, which keeps the same field name.

The `vc3` import is no longer needed in this interface, so I drop it and import `Field`. Other code may still reference `vc3`, and that needs a look. A test should build the service against a mock server, call `submitImcData`, and check two things: the request is form-encoded, and its body contains an `xml=` field with the URL-encoded XML.